Several methods in the Exceptions class, and similar getStatus methods in other GUI feature classes, assign a value to a local variable only to return it on the next line. We want those methods to return the value directly. This cuts noise and clears static-analysis warnings, with no change in behaviour.

In Exceptions, the stock and insert report-data builders make a new ReportData from title, value and 0, store it in a local reportData, then return it. getValue(JobData) sets res to an empty string and returns it. The same pattern shows up in getStatus of PaperSize, Weight, PaperColor and the coat-and-finish class, each returning a local res that holds 0. None of these locals is read again or changed, so they only add lines and draw "immediately returned variable" warnings. The fix is to return the expression inline.

I keep the constructor arguments, the returned literals and the existing comments as they are. That way behaviour, including object creation and return values, stays identical. I am not folding these placeholder methods away or changing their signatures, because callers and overrides may depend on them. No new tests are needed. The existing tests should still show that getValue returns "" and that getStatus returns 0.